The side menu fragment talks to its presenter, menu adapter, language dialog and API results only through one-letter methods such as a, b, e and f. Which request goes out depends on a cast of the fragment to one of its callback interfaces. The side-bar load is even cast to the language callback, so nobody can tell from this code what it asks for. The fragment should read plainly: each request and callback should be named for what it does, and the side-bar request should go to the side-bar callback. Behaviour should stay the same.

Right now the fragment fires three different requests through one overloaded presenter method, a. When the view is set up and when the customer-service entry is tapped, it calls a with the fragment cast to ApiCallbacks.LanguageCallback, and the comment says the cast chooses which overload of a is called. After a login state change and on return from the message centre, it calls a with the fragment cast to ChatMsgCallback to get the unread count. requestLanguage calls a four-argument a with "5" and the language code. The language dialog is built with a(text, listener) twice, then a(false) and b(). Its listeners override a. The result handler checks e(), shows f() in a toast and reads a() as the model.

The problem is that nothing in these names says what happens. The worst part is the side-bar call: a request meant to fill the menu is dispatched by casting to the language callback. This is the same interface the four-argument language call uses. So a reader can't tell whether the side bar is really loaded there or whether the overload only lines up by accident. The menu data and the language setting both depend on these calls, so this is a place where misreading them is costly.

I want every call to carry its intent. The presenter gets loadSideBar, loadChatMsgCount and setLanguage. The side-bar calls pass the fragment as ApiCallbacks.SideBarCallback, which the class already implements. The adapter's check becomes updateItems. The dialog builder gets addItem, setCancelable and show, and its listener method becomes onItemClick, matching the new DialogBuilderHelper. The result reads hasError, getAlert and getData. I could leave the one-letter names and just add comments at each call site. But the comments already explain the casts, and they still left the side-bar call ambiguous. Only real names can be checked by the compiler, so comments alone aren't enough.

With distinct method names, the casts no longer pick an overload. I keep them anyway, since they now state which callback each request answers, and I reword the comment to say that. The dialog behaviour has to come through unchanged. It must not be cancelable. "简体" sends "0" and "繁体" sends "1". The label still changes before the response arrives. The traditional_fl case still returns rather than breaks, so no statistic is logged. The new builder dismisses the dialog before calling the listener. That's fine here, because the listeners don't touch dialogView. The chat count must still be requested on every login state change, logout included.

This can't be done in this file alone. The presenter (probably backed by the new BindMobileApi), the menu adapter and the dialog helper all have to expose the new names. The SideBarCallback side of the presenter also has to deliver into the fragment's side-bar handler. ApiRequestResponse2 needs hasError, getAlert and getData; I still need to check whether it already has them or whether every caller of e, f and a has to move as well. I also need to search for other uses of the old one-letter dialog and presenter methods, so that nothing still calls names that no longer exist.

Tests should pin down a few things. Creating the view triggers one side-bar load, and its result reaches the side-bar callback rather than the language one. Tapping the customer-service entry with side-bar data present opens the web page and reloads the side bar. A login event and a return with REQUEST_CODE_MESSAGE_CENTER each request the chat count. In the language dialog, picking each item sets the label and sends "0" or "1" with request code "5". The dialog cannot be cancelled. An error result shows the alert text, and a success result with code 0 goes on to apply the language.